The IM message entity code calls into the arms library through names like `com.jess.arms.e.g_2` and `g_2.a`, which say nothing about what they do. Related classes across the module now use readable library names. This entity should refer to the same readable API so it compiles against the renamed library and is understandable to maintainers.

Today `AbsMessageEntity.decode` turns the byte array into JSON and passes its string form to `g_2.a`. It then walks the class hierarchy, collecting fields into a HashSet so that a field met twice is assigned once. For each field it sets the value from the JSON: objects go through `GsonUtil.parse`, arrays through `GsonUtil.parseList` with a canonicalized generic type, and other values are set directly, or stringified when the field type is a String. The helper `g_2` is the library's JSON formatter, exposed under an unclear name. Now that the library surfaces it as `CharacterHandler.jsonFormat`, I switch the import and the call and keep the behaviour the same. The formatted result is still discarded, as it is now.

The `parseList` call relies on type inference. With the clearer signature it probably can't infer the element type from `canonicalize(it.genericType)` alone, so I add an explicit `<Any>` type argument. Reflection sets the field anyway, so the static type doesn't matter at runtime. A test should decode a message that has a nested object, an array and a string field, and check that each one is populated.